The ability tests each build their organisation trees and members through the old OrgTree helper. Every test names its own root organisation and has its own way of making members. The tests should share one common set of test fixtures for keys, organisations and members. That way the setup reads the same everywhere and a change to it happens in one place.

Right now UmcQryMemByManagementAbilityTest builds its tree with OrgTree.root using a named root, "管理查询根". It then calls OrgTree.add twice for the company ("02") and the department ("03"). It inserts two member rows with OrgTree.member, one in the company and one in the department, with a null main-member argument. The sibling tests do the same thing with other root names. One of them, UmcEnterpriseMemInfoUpdateAbilityTest, uses OrgTree.registered instead. I'm moving all of them onto a single Fixtures class in com.zenronix.umc. Its org call takes a code and a level, and I call it with "01" and 0. I'm not patching OrgTree test by test.

For this test the mapping is direct. Fixtures.org(jdbcTemplate, "01", 0) replaces the named root, Fixtures.addOrg keeps the same names and level codes, and Fixtures.memberRow keeps the same arguments. The test still builds a company with a department below it and one member in each. It still queries by orgIdWeb set to the company, so the test keeps checking that members of the organisation and of the organisation below it are both listed. The root no longer carries a descriptive name, which I expect is harmless because the query starts at the company. Each test file needs the new import. The registration-based test takes memId from the returned Member and passes an explicit password.